The city list sorts itself only at startup, while it is still empty. Cities loaded later by the handler appear in whatever order the data arrives, so the list is not ordered by initial and the side letter index can jump to the wrong position. Loaded cities should always show sorted by initial.

In onCreate, CitiesActivity sorts `cities` with `cityComparator` before building `CityListAdapter`, but at that point the list is empty, so the sort does nothing useful. The real data arrives in CitiesHandler, which clears `activity.cities`, adds the parsed data and calls `notifyDataSetChanged` without sorting. Whatever order the cached or fetched JSON comes in is the order shown. The adapter's section lookup probably assumes sorted input, so getPositionForSection returns wrong positions.

I will sort in the handler right after `addAll`, using the activity's own comparator so both places share one ordering. That means dropping `private` from `cityComparator` so the handler, which already reaches into `cities` and `cityAdapter`, can use it. I will also update the onCreate comment. A test should feed a cached list in reverse order (S before B), wait for two cities, and check that 北京市 comes first and that section 'S' maps to position 1.